The avatar frame code in AvatarFrameRunnable no longer matches the helper and subscriber APIs it calls. It refers to LinkClarityHelper.frameSize and overrides onBitmapLoaded on SimpleSubscriber, so it does not build. Bring it in line with the current APIs so avatar frames crop and load again, with no change in behaviour.

AvatarFrameRunnable takes the win bitmap and center-crops it through Glide's bitmap pool. The crop size comes from LinkClarityHelper using the link data and the clarity; the first value is the width and the second is the height. The result goes to a SimpleSubscriber, which calls onLoaded only when the load succeeded and the bitmap is not null. The helper now exposes getFrameSize, not frameSize. SimpleSubscriber's callback is onResult, not a per-type name like onBitmapLoaded, which is probably why this override no longer overrides anything. I'm choosing to rename the call sites rather than add aliases to the helper or subscriber. Other components are moving onto the same onResult callback, so one consistent name is better than keeping the old ones around.

The behaviour has to stay the same. The width/height order passed to centerCrop must not change. Failed loads and null bitmaps must still be dropped without calling onLoaded. A test should check that onLoaded is called exactly once with the cropped bitmap on success. It should also check that onLoaded is never called when success is false or the bitmap is null.